The semantics lambdas in PromotionalBannerFunction look up the selected key and return the Unit result through single-letter fields such as SemanticsProperties.J and Unit.a. They also pull an unused KProperty out of an index array. This is hard to read and breaks if those short names shift. The code should use the readable public accessors instead.

In the default branch of invoke, the code reads the selected key from SemanticsProperties.J. It also fetches androidx.compose.ui.semantics.b.a[23] into a local that is never used. Both return paths hand back Unit.a. These terse members say nothing about what they are. The array lookup at a fixed position ties the code to internal ordering and does no real work. I want SemanticsProperties.INSTANCE.getSelected() for the key and Unit.INSTANCE for the result. That matches how the related setters for progress, scroll axes, pane title and state description are being moved. I drop the dead KProperty local instead of renaming it, since nothing reads it.

Behaviour must not change. The key.getClass() null check stays. The boxed Boolean is still stored whether it is true or false. The disabled branch, which only marks the node disabled when the value is false, is left alone apart from its return value. Nothing here exercises the KProperty import any more, so I should check whether the file still needs it. A test should confirm that the default branch sets the selected property to both true and false on a receiver and returns Unit.INSTANCE.